In the proof-photo dialog, if the courier deletes one photo while several uploads are still in flight, the server replies can land on the wrong photos. A reply is written to whatever photo now sits at the old position, so a kept photo can end up with the deleted photo's server address, or with the wrong success or failure state. The order then goes out with the wrong proof image. Each reply should update only the photo it was sent for.

Right now `uploadImg` takes a position in `localImgs` and the callbacks use that position when the reply comes back. On error, and on a non-200 code, they set `state = 2`. On success they write the returned address into `path` and set `state = 1`. Each callback first checks that the index is still inside the list. That check only stops a crash. When the first photo is deleted, the second moves to position 0, so the reply for the first upload falls on the kept photo and overwrites its path. The proof then carries the deleted image instead of the kept one.

My fix is to read `localImgs[index]` once, when the upload starts, and hold that object in the callbacks. Before touching it, each callback checks that the object is still in the list, so a reply for a deleted photo changes nothing. I considered shifting indices on delete or tracking uploads by path, but both are more fragile, since the path itself changes after success. The new `in` check is also cheap for a list this small. `isUploadAllSuccess`, the adapter refresh and `setCache` stay where they are. On the error path those two are still called only when the photo is still in the list.

The test should queue two cached photos and start both uploads. It then deletes the first tile before the replies come, confirms the delivery, and asserts that the order ends up with exactly one proof URL whose stored bytes match the kept file.